The tax classes call the Kotlin runtime's null-parameter and equality checks through opaque helpers such as `j.f` and `j.a`. That makes them hard to read and review. They should call those checks by their real, self-describing names, and behaviour must stay exactly the same.

In `StateTaxTable.findState`, the argument check is done with `j.f(code, "code")`. Code matching is done with `j.a`, both when scanning `states` for the requested code and when falling back to "TX". The import of `j` says nothing about what these calls do. In practice they are the standard not-null parameter assertion and null-aware equality. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, so a reader sees the intent at the call site.

Keeping the calls to the runtime functions, rather than inlining `Objects.equals` or an explicit null throw, should preserve the exception type and message a null `code` produces. It also keeps this file consistent with the same cleanup in `StateTax`, `TaxTable`, `InterstitialAds` and the compose lambdas, where a unit-value reference also gives way to `Unit.INSTANCE`. The loop structure, the Texas fallback and the `NoSuchElementException` message stay untouched. The `t3.l_2` import stays as well. A test should pin a known code returning its entry, an unknown code returning Texas, and a null code still throwing with the "code" parameter name.